Volume and other non-back keys do nothing in the main screen because the activity swallows every key press. Failed downloads and installs also fail silently, and a page that failed to load still becomes visible. Keys should behave normally, and users should see clear failure feedback.

Right now `onKeyDown` returns true after its key-handling block no matter which key came in. So volume up and other system keys are consumed and never reach the default handling. I'll move the `return true` inside the branch that handles navigation, which is probably the back key and `webView.goBack()`. Everything else should fall through to `super.onKeyDown`. I'm not rewriting the condition itself, only the return paths. A test should assert that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`.

The other problems are empty catch blocks and an unconditional reveal. The download catch swallows exceptions, so I'll show "下载失败" there. The activity-result catch handles several request codes, so I'll only show "安装失败" when `requestCode` is 103, the install request. That avoids toasting for unrelated results. In the page-finished callback, `webView.setVisibility(View.VISIBLE)` runs even when the load failed, which can reveal an error page. I'll guard it with `isSuccess`, but still push the URL to `urlHistory`, set `currentUrl`, and stop the swipe refresh in both cases.